The banner listener and the native load helper inside the mediation adapter each take and store a reference to the task that creates them. They are already inner classes of that task and can reach its fields directly, and one banner callback already mixes the two styles. This duplication makes the callbacks noisy and invites confusion about which instance is meant. Simplify these two classes so they use the enclosing task's state directly, with no change at all to what the callbacks report to MAX or to how prices and tokens are saved.

Right now `BannerLoadTask` builds an `ATBannerView` and registers a `BannerAdListener` on it, passing `this` into the constructor. The listener keeps it in a `bannerLoadTask` field and prefixes every access with it: `bannerLoadTask.mediationAdapter.placementId`, `bannerLoadTask.mediationAdapter.bidToken`, `bannerLoadTask.listener`. `BannerAdListener` is declared as a non-static `private class` inside the task, so it already carries an implicit reference to that same task instance. `onBannerLoaded` shows this mix: it reads the adapter through the stored field but passes `bidInfo` and `listener` to `checkPriceAndNotify` through the implicit outer reference. `NativeAdDispatchTask` and its inner `NativeLoadTask` repeat the pattern, with the dispatch task passing `this` in and the load task storing it as `nativeAdDispatchTask` just to reach `mediationAdapter` and `listener`.

The stored field and the implicit outer instance are always the same object, because the only construction sites pass `this` from the enclosing task. So the extra constructor parameter and field add nothing except noise and a second path to the same state. I want to drop both and let the callbacks use `mediationAdapter`, `listener` and `bidInfo` as plain names that resolve to the enclosing task.

The code suggests another option: make both classes `static` nested classes and keep passing the task explicitly. That would remove the implicit capture, but it would also mean every access, including `bidInfo` and `listener` in `onBannerLoaded`, has to go through the explicit reference. These helpers are short-lived, their lifetime is tied to the task that creates them, and the banner listener already relies on outer access. Keeping them as inner classes and removing the redundant field is the smaller and more consistent change.

I need to check name resolution carefully, because once the prefix is gone, a same-named field closer in scope would silently win. After the change, `BannerAdListener` declares no fields. `NativeLoadTask` keeps only `builder` and `material`, so `listener` and `mediationAdapter` resolve to the enclosing task. It is still worth confirming that `ATBannerListener` declares no constant named `listener` or `mediationAdapter`, since an inherited interface member would take precedence over the outer field. In `NativeLoadTask.run`, the expression `mediationAdapter.new ThirdPartyNativeAd(builder, material)` must still bind the adapter as the outer instance, so the native ad keeps rendering through that adapter.

Timing stays the same. `onBannerLoaded` reads `mediationAdapter.bidToken` when the callback fires, not when the task ran, which matches the existing comment. The null checks on `listener` remain in every callback that had one; `onBannerLoaded` has none and still passes `listener` straight to `checkPriceAndNotify`. The only other edits are at the two construction sites, which become `new BannerAdListener()` and `new NativeLoadTask(builder, material)`. Both classes are private, so nothing outside their enclosing tasks should construct them, but a quick search for other constructor calls is worthwhile.

Tests should confirm that behavior has not changed. For banners: a load saves the price under the placement id and "banner" with the adapter's current token and then calls `checkPriceAndNotify`. A failure produces `onAdViewAdLoadFailed` with a NO_FILL error carrying the parsed code. Click, show, close and auto-refresh reach the matching MAX callbacks, and a refresh failure produces AD_DISPLAY_FAILED. With a null listener, none of these callbacks should throw. For native ads: running the load task calls `onNativeAdLoaded` with a `ThirdPartyNativeAd` and a null extras bundle, and does nothing when the listener is null.